The time-sheet duration field no longer compiles: its call to the shared outside-label text input still uses argument names the input composable no longer accepts, alongside related signature changes in the duration field's button closures. The field should build against the current input API, pass its view model through, and cap how many characters can be typed, while keeping its focus, edit and hour-stepping behaviour unchanged.

Right now ComposeTimeSheetDuration calls ComposeDefaultTextInputLabelOutsideStyle with names such as modifierEditText, value, alertDialog, handlerRules, validate, onFocusChanged, valueOnBack, onValueChange, supportText, trailingContent and trailingIconVector. The input composable's parameters are now different, so I need to map each one: the padding modifier goes to width, text to text, the dialog to modelAlertDialog, handlerRules to enabled, the focus handler to onMount, the back and change handlers to changeCallback and confirmCallBack, Closure5 to onEditCallBack, Closure6 to locationContent, and the timer icon to editIcon. Some of these names are unclear for what they carry (a padding modifier as width, a focus callback as onMount), but I follow the signature rather than renaming it here. I also pass viewModel and set maxLen to 5 so the duration cannot grow unbounded.

The validate argument has no counterpart, so I drop it; I still need to check whether validation now happens inside the input or elsewhere, otherwise invalid durations could slip through. The focus-loss logic stays as it is: when the field goes from focused to unfocused, onHoursChanged(text) fires. Closure5 and Closure6 now use ComposeBoxButton's enabled/res/onClick names, which I need to keep consistent. A test should pin that leaving the field commits the hours once, that typing and confirm both route through onInputChanged, that input past five characters is rejected, and that the step buttons respect handlerRules.